The short-video screen and the full-screen short-video player both have several helpers that find the video row at a position and play, pause or resume it. Each one fetches the row's holder into a generic variable and then casts it on the next line. This pattern repeats about a dozen times across the two classes and makes simple methods harder to scan. Please tidy these helpers so each gets its video holder in one readable step. Playback must behave exactly as it does now: the current video plays and its neighbours pause.

Every helper in ShortVideos follows the same shape. It checks that `position` is in range and asks `layoutManager.findViewByPosition` for the row's view. When the view is not null, it stores `shortVRec.getChildViewHolder(view)` in a `RecyclerView.ViewHolder` local and then casts that local to `VideoViewHolder` on the next line. Only the cast result is ever used. The generic local is never read again, so it is just noise. ShortVideoPlayer repeats the same two-line idiom against `recyclerView`.

Nothing is broken here. This is a readability cleanup. I fold each pair into one statement that casts the result of `getChildViewHolder` straight to `VideoViewHolder` and keeps the existing variable names: `videoViewHolder`, `nextVideoViewHolder` and `prevVideoViewHolder`. That way the calls that follow, such as `playerView.getPlayer().play()`, `exoPlayer.pause()`, `setPlayWhenReady(false)` and `pauseShown.setVisibility(View.GONE)`, stay exactly as they are. I considered a shared helper that takes a view and returns the typed holder. But the cast is the only repeated part, and the null check on the view differs slightly in context. A helper would spread the logic out more than it saves. The inline cast is the smallest change that removes the duplication.

Behaviour has to stay identical, including the edge cases. The null checks on `view`, `nextView` and `prevView` remain. The range checks remain untouched, including the `adapterPV != null` guard that only the pause helper has, and the `position <= list.size()` bound in one player method. If a child holder were ever not a `VideoViewHolder`, the cast would still throw the same ClassCastException at the same point, just one line earlier in the source. The last helper in ShortVideos only obtains the holder and does nothing with it. Its purpose is unclear, and I leave its body otherwise alone rather than guess at intent in a pure cleanup.

The same edit goes into ShortVideoPlayer so both classes read the same way. After it, I check whether `RecyclerView` is still referenced in each file. It probably is, for the recycler field and layout manager types, so the import likely stays, but I confirm so no unused import is left behind.

No new test logic is needed for the refactor itself. A check that scrolling to a position plays that video, pauses the adjacent ones and hides `pauseShown` should pass unchanged before and after. That behaviour is what this cleanup must not alter.